A user whose account is already stored on the device does not get signed in when the app's service starts, so the app never reports itself as registered and chat stays offline until they go through registration again. Several screens and receivers also need to start the engine with its assets, clear one conversation's notification or all message and missed-call notifications at once, clear the contact notification, build call and in-call notifications, and show a missed call from its notification object. These entry points are missing today. Shutting down should also end the sign-in cleanly.

Right now `startEngine()` only runs the parent start and then `cancelCallNotifications()`. Nothing reads the stored credentials and hands them to the chat layer. The username and password sit in the configuration service under the `IDENTITY_USERNAME…` and `IDENTITY_PASSWORD…` keys and go unused. So whatever listens for `ACTION_REGISTRATION_CHANGED` never hears a result, and the registered flag stays false. `shutdown()` calls `engineLifecycle.shutdown()` directly, so the engine's own `stopEngine()` hook is skipped on that path.

I want one sign-in method on the engine that the native service can call. It reads both credentials and returns quietly if either is empty. Otherwise it starts an `AppWrapper` against the chat domain, passing the user, the password, `Build.MODEL` as the device name and `isInBackground()`. It then broadcasts `ACTION_REGISTRATION_CHANGED` carrying a `ZangiRegistrationEventArgs` of `REGISTRATION_OK` or `REGISTRATION_NOK`, depending on what `start` returned. Using the existing broadcast means the receiver already registered by the service can set the registered flag, probably with no new wiring. A callback or a return value would make each caller handle the result separately.

The sign-in must happen at most once per engine run. I keep a `loggedIn` flag, make the method synchronized, and return early when the flag is already set. `stopEngine()` takes the same lock, stops the wrapper only if it was started, and clears the flag, so a later start can sign in again. If `start` fails, the flag stays false and the next call retries. Without a stored account nothing is broadcast at all, which matches "nothing happens". `shutdown()` should go through `stopEngine()`, so the wrapper is stopped on that path too and the parent stop still runs. I still need to check that nothing relied on `engineLifecycle.shutdown()` doing more than the parent's stop does.

Other callers need small conveniences, so I'm adding thin delegating wrappers rather than changing existing methods:
- `startEngine(AssetManager)` initializes the assets before starting.
- `cancelMessageNotification(String jid)` delegates to `hideNotification`, since that notification's id is the jid's hash.
- `cancelNotifications()` clears the message and missed-call notifications but leaves call notifications alone while a call is active.
- `cancelContactNotification()` cancels id 19833895.
- `createCallNotification` and `createInCallNotification` forward to `buildCallNotification` and `buildCallingNotification`.
- A `showMissedCallNotification` overload takes a `MissedCallNotification` and forwards to `showMissedCall`.

I also keep the account service as the engine's message store. I capture it right after the parent start, so it is set from the engine's start on.

In the other files, `MissedCallNotification` gets a date setter and a normalized number without the leading plus. That number is null when it is empty, which is the case for a missed-call count notification. The native service, the reply receiver, the notification router and the badge code are probably where the new helpers get called, and I should confirm each one uses them.

The registration test should store a username and password, start `NativeService`, idle the main looper, and assert that `isRegistred` goes from false to true. That proves the sign-in ran and the OK broadcast reached the receiver. The reply test should start the engine, send a reply through `ReplyMessageBroadcastReceiver` and read the message back from the account service for that jid. Further tests cover the service registering its receivers, launcher routing, splash routing for a missed-call tap and the badge count including missed calls.